Several classes in the discovery code wrap the result of a collection's toArray in the same array cast twice, for example casting to String[] and then casting that to String[] again. Elsewhere a value that is already a String is cast to String. These casts do nothing, clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In SolarisOs, four places turn a raw list into a typed array using a doubled cast. The hostname list fqdn goes to String[], deps goes to DNSResolveEntry[], ipifList goes to IpInterface[], and routeList goes to IpRoute[]. The inner cast already gives the right type, so the outer one is redundant. The same doubled pattern shows up in AixOs, VmwareOs and SnmpTrapReceiver. Log4jFactory casts the result of System.getProperty to String even though that call already returns a String.

I'm keeping a single cast on each toArray call. Removing the cast entirely would mean changing the lists to generic types, and these lists look like raw collections, so without the cast the code probably wouldn't compile. That is a wider change, and I'm leaving it out of this cleanup. Behaviour stays the same. The fqdn path still returns null when the list is empty. dnsResolveEntries_, ipInterfaceList_ and routerFunction_ are still assigned in the same order. The comment that says ipInterfaceList_ must be set before the L2 pass still holds.

Other files with the same pattern should be found with a search for doubled casts. Existing tests for DNS entries, interfaces and route discovery should pass unchanged. A clean compile with fewer redundant-cast warnings is the main thing to check.